The YouTube player view exposes its playback controls as `play2` and `pause2`. These names are confusing and don't match the `play`/`pause`/`seekTo` style callers expect. The methods should be called `play` and `pause`, so the view's API reads naturally and stays consistent for every caller.

Today `YoutubeView` has `play2()` and `pause2()`, each returning early when `webView` is null. The doc comment on `release()` lists them by those names. The "2" suffix carries no meaning I can tell. It is unclear why it is there, and it makes the API look provisional next to `seekTo` and `hidePlayer`. I'm renaming both to `play()` and `pause()` rather than adding aliases. Keeping the old names alongside would leave two entry points for the same behavior.

The callers in `YoutubePlaceholderView` must move too. That covers its `pause()` and `resume()`, which only act when the youtube view is visible, and the `case 1` and `case 9` branches. Other callers probably exist and still need a search. I'm also renaming `updateCloseButton`'s parameter from `overlay` to `button`. That is purely cosmetic: the null check and the `isNarrowerThan` visibility logic stay the same. A test should confirm that `play()` and `pause()` still do nothing after `release()` and before the next `loadVideo`.